Buy EVD (aldara) deep links always come back as not handled, because the app graph does not build the aldara module's dependencies and asking for them fails. Those links should open the feature, with its config, lingual, PIN and payment-mode stores supplied by the app graph.

Right now `DeeplinkModuleProviders.getComponent2()` throws `notBuilt("aldara")`, and the handler catches that and drops the link. The aldara module already defines what it needs through `AldaRaDependencyProvider`: a payment-mode store, a lingual store, a config store, a PIN store and a context. `AldaRaFeatureDependencyProvider` already reads these from `FeatureModuleDependencyProvider`. But that interface has no aldara members, and `DependencyProviderImpl`, which probably satisfies it through `AppDependencyComponent`, provides none of them.

I'll declare the four stores on the interface, typed as the `app.aldara.api` types and `IPaymentModeDataStore`. Then I'll add them to `DependencyProviderImpl`'s injected constructor as overriding `Provider<...>` properties, which matches how it takes its other dependencies. I'm keeping them as `Provider` because each `get()` builds a new store, and resolving them eagerly at construction would change that. `getComponent2()` will then adapt `AldaRaFeatureDependencyProvider(appGraph)` into `AldaRaDependencies2` rather than reading the graph directly, so the module's own provider stays the single mapping.

Dagger bindings for all four types still need checking, especially the PIN store, whose factory needs `RetailerFeatureService`. A test should pin down that `getComponent2()` returns the graph's stores without throwing, while the agent-float and recharge paths still report not built.